The playback screen tells its connection paths apart with bare numbers: 1111, 1112, 1113 and 1114. These codes are passed into the presenter's connect calls and read back in the connect callback's switch, which decides whether to start live video, sync time, or resume TF or cloud playback. The numbers say nothing about which path they stand for, so the callback is hard to read, and a wrong digit at any call site would send a connection down the wrong branch without any error. Each code should read as the path it means, and behaviour should stay exactly the same.

Today the activity tags every connection attempt with a raw integer. In the reconnect logic, a LAN connection in TF mode passes 1114 to `connectDeviceLanTf`. Any other LAN connection passes 1113 to `connectDeviceLan`. A cloud live connection passes 1111 to `connectDevice`, and a cloud TF connection passes 1112 to `connectDeviceTf`. When the device is offline and the video type is cloud, it calls `onConnect(1112)` directly. The same numbers turn up again in the quality/reconnect branch around the LAN-versus-cloud choice, and in the cloud-disconnect branch that calls `connectDevice` again with 1111. The `onConnect` switch then groups 1111 and 1113 as the live cases, where a local AP connection syncs time instead of starting video. 1112 resumes TF or cloud playback by `mVideoType`, and 1114 restarts local TF record play.

The real problem is that these values act as a small protocol between the call sites and the callback, yet nothing ties them together. Nothing says 1113 means a local live connection, and a typo such as 1131 would compile and quietly fall through the switch. Reading `onConnect` means keeping the mapping in my head.

I want each code to carry a name that describes it: normal versus local, and live versus record. Every call site and every case label should then use that name. I am only replacing the literals and leave the control flow alone. An enum or a separate callback per path would be cleaner in theory. But the presenter's connect methods take an int and pass it back, and changing those signatures touches the presenter and probably its contract with the base classes, which is much wider than I want here. Named int constants keep the presenter API exactly as it is.

Two constraints matter. The `switch` in `onConnect` needs compile-time constants, so the names must be `static final` ints that the activity can reach. They must also keep the exact values 1111 through 1114, because the presenter, or whatever hands the state back, may compare against or log these numbers elsewhere. Since I am not adding definitions in this class, I need to confirm that the names already exist where the activity can see them, most likely on the base play activity or a shared constants holder, and that their values match. I also need to check that 1111 and 1113 stay distinct constants, because they are separate case labels that share one body. The `mUIMode` literals such as 13 and 14, and `mQuality = 500`, are a separate question, and I leave them alone.

One leftover is the comment on the local-record case, which still says "unlike the 1112 path". It stays accurate as long as the value does not change, but it is worth rewording later so it names the normal record path rather than the number. I should also search the rest of the class for any remaining 1111–1114 literals tied to connection state, so that none is missed.

Any test should pin down that behaviour is unchanged. Each branch must still hand the same integer to the presenter as before: local TF gives 1114, local live gives 1113, cloud live gives 1111, and cloud TF gives 1112, including the direct `onConnect` call when offline with cloud video. Each value must still reach the same branch of `onConnect`, so a local AP live connection syncs time and a normal record connection shows the loading animation and restarts playback according to `mVideoType`.